The executor field in NtripRTKManager is named as if it were a single-thread executor, but it is built as a cached thread pool. Connect, mount-point connect and GGA upload tasks can therefore run at the same time on different threads, in no fixed order. The name misleads anyone reading or changing the class into assuming the tasks are serialized. Please rename the field so that it says what it actually is. Behaviour should not change: the same pool, the same shutdown handling and the same task submissions.

Today the manager holds a final ExecutorService called singleThreadExecutor, built in the constructor with Executors.newCachedThreadPool(). A comment in the constructor already warns that it is a cached pool and not a single thread, and that connect and GGA upload tasks can run at once with no guaranteed order. That comment only exists because the name says the opposite. Every use site reads as if the work were serial. That covers connectServer, connectMountPoint, upLoadGPGGA and the teardown that calls shutdownNow. Someone could easily rely on ordering that does not exist, for example assuming a disConnect-then-connect task always finishes before a GGA upload runs.

I have two possible fixes. One is to make the name true by switching to a single-thread executor. The other is to make the name match the pool. Switching would change runtime behaviour: GGA uploads would queue behind a connect that can block, and that is a design decision beyond fixing a misleading name. So I am renaming the field to threadPool and keeping newCachedThreadPool. I keep the existing comment, because it still explains the important part, which is that ordering between tasks is not guaranteed.

The rename touches every reference in this class. That is the declaration, the constructor assignment, the isShutdown/isTerminated guards before each execute call, the execute calls themselves, and the shutdown check in the destroy path. The log messages "Executor Terminated 1/2/3" do not mention the field name, so they stay as they are. The field is private, so nothing outside the class should be affected, though the rest of the project still needs a quick search for reflective or string-based uses.

Since this is a pure rename, there is no new behaviour to test. Any existing tests should still cover three things. First, calls made after destroy return early without submitting work. Second, the disConnect-then-connect sequence still runs inside a single task. Third, a GGA upload is sent only when ntripSocket reports it is connected. The main check is that the class compiles and behaves exactly as before.